The loading, permission and flow-choice dialogs now have a unified API, and the old calls such as setLoadingText and showDialog no longer match it. The location header and other callers must use the current dialog methods so the project builds and the dialogs keep appearing.

Right now the location header creates its LoadingDialog and labels it with setLoadingText("定位中..."). When the location permission is missing, it opens a PermissionDialog through showDialog(). Both methods belong to the old dialog API. The dialog classes now have a different surface, probably shared across them: setLoadingMessage sets the text, and the plain show() opens the dialog. I could keep the old names as thin aliases inside the dialogs. I would rather move every caller onto the single set of names so the old ones can go.

The rest of this file stays as it is. setCanceledOnTouchOutside(false) is still set, and when WorkUtil.hasLocationPermission is true the callback still gets onResult(0) directly. The same rename is needed elsewhere. BaseImagePickerFragment has permission dialogs and loading calls: showLoading becomes showDelayed(2000), and showFailure becomes setLoadingMessage. WorkUtil opens FlowChoiceDialog and also needs the change. For showFailure, someone still needs to check that the upload error message is actually shown to the user and not just stored.

To verify, I would check that the project compiles. Then I would check that without location permission, tapping opens the permission dialog, and that the "定位中..." text appears while locating.